In the knowledge gene list, starting a new search does not always show the first page of results. This happens when the keyword is cleared, the keyboard search action is used, or the search icon is tapped after the user has scrolled or paged further. Each new search should start from the first page so users see the correct results.

Every search entry point in KnowledgeGeneFragment sets isDown = true and then calls initData(). These are the keyword-cleared branch, the editor action handler, and the iv_search click. None of them touches page. I expect the request uses page, and the success path probably increments it after each load. So once the user has loaded more, a fresh search asks for whatever page the counter last reached rather than the first one. Because isDown makes the adapter replace its data, the user sees a later page of the new query, or an empty list.

The fix is to set page = 1 next to isDown = true at all three call sites. I considered resetting inside initData() when isDown is set, but pull-to-refresh may rely on isDown too, so I still need to check that path. The same reset belongs in the sibling disease, phenotype and literature fragments. A test should search, load more, search again, and confirm the request uses page 1 and the list shows only the new results.